FontTextView is currently imported from two different places, com.obrilor.android.uiutilities.textview and com.obrilor.widget, and it needs to move to the com.obrilor.velvatix.vplegacy.textview package. The tier row binding also imports R from app. Every user should compile against the one new location.

This tier row binding imports FontTextView from com.obrilor.android.uiutilities.textview and R from the app package. Other classes across the project import FontTextView either from that same package or from com.obrilor.widget, which includes several custom text views that extend it. So there are two import paths for what should be one widget. I'm repointing every import to com.obrilor.velvatix.vplegacy.textview. I'm not adding aliases or keeping the old packages around as wrappers, because that would leave the split in place. In this file I'm also switching R to com.obrilor.obrilor.R, probably because that is where the generated resources now live. That is worth confirming against the module's namespace.

Files with the old imports include Kotlin sources such as SupportClickDelegate. Layout XML that names the widget by its fully qualified class probably needs updating as well, and I still need to check for it. The field and constructor signatures stay the same, so the bindings should keep working as before. The main check is that the project builds and that inflating these layouts resolves the new class.